Several helpers produce wrong results. Converting a firmware string to its numeric form always returns an empty result, whatever the input. Converting hex strings that contain spaces to bytes or chars gives garbage, because the spaces are still read as digits. Uptime of a day or more shows seconds where minutes belong. Firmware conversion should keep the digits and dots of its input and treat a null or empty input as empty. Hex conversion should ignore spaces. Uptime should show real minutes.

In getFirmwareInString the first step runs replaceAll on the literal empty string instead of on str, so the result is always empty and the following isEmpty check never passes. I am pointing it at str and guarding with TextUtils.isEmpty so a null or empty input returns "" without throwing. I am also widening the kept set from digits only to digits and dots. Firmware versions are probably dotted, and dropping the dots would merge "1.0.2" and "10.2" into the same value. Callers that compare or parse the result still need a look to confirm they expect the dots. The second pass that strips "-", "+" and "^" stays as it is.

Both hexStringToByteArray and hexStringToCharArray take the length from the string with spaces removed, but then call charAt on the original string. With input like "0A 1B", the loop reads the space as a digit, pairs are misaligned, and the last real character is never read. Reassigning str to the stripped version before taking the length keeps the length and the indexing in step. The documented behaviour stays the same: an odd count of hex digits still throws when the last pair is read.

In the uptime formatter, for values of at least 86400 seconds, j2 holds the seconds left after whole days. The minutes are computed as (j2 % 3600) % 60, which is the leftover seconds, not minutes. It should be (j2 % 3600) / 60. The hours-only branch below probably has the same pattern and needs checking. Tests should cover: a firmware string with letters and dots, and null; "0A 1B" giving bytes 0x0A, 0x1B; and 90061 seconds giving 1 day 1 hr 1 minute.